The UI toolkit's listener and parser API has been unified: components now take listeners through a single registration style, handlers implement one callback name, and the HTML/text parser exposes a distinct entry point for reading from a line reader. TextPage still uses the old names for registering handlers on its send and font buttons and its transfer-menu labels, for its inner transfer handler's callback, and for parsing the generated HTML. So it no longer matches the toolkit. It needs to follow the new API so the send, font and transfer actions keep working as before.

TextPage registers a CloseAction2 on the send CheckBox and a FontToggleAction on the font button. When it builds the transfer menu, it attaches one TransferListener to the "page" label, to the "total" label and to the "back" label. The "total" label is added only when the book text is shorter than 200 characters. TransferListener implements ActionHandler through actionPerformed. It reads the user data of the event source, builds an HTML string, and shows it by calling HtmlParser.parse with a LineReader over a StringSource. The toolkit has moved away from these names. Components now register handlers with addListener, ActionHandler's callback is onAction, and parsing from a LineReader is parseReader, while parse now takes an XML Parser. That is how TextParser is being reshaped, and TransferFlow is making the same switch.

The fix is a straight rename at each call site. Registering and parsing stay the same: every place that used setListener now calls addListener, the handler overrides onAction, and the HTML is handed to parseReader with the same empty parameter array. I considered keeping the old names as adapter methods in the toolkit. Other callers are migrating in the same sweep, though, so adapters would only keep two spellings alive. The @Override on onAction is what tells me the new name is right: if the interface did not declare it, compilation would fail. The conditional "total" label still receives the handler in its own branch, so nothing about the 200-character check changes.

Elsewhere, the remaining callers of the old registration and callback names still need a look, because the compiler will point at them. A test should click send, the font toggle and each transfer item, including the "total" item for short text. It should confirm that the right action runs and that the generated HTML page is shown.